The record-list and gym-list tests in ChatParkingFeeRulesTest read the row count straight from the pull-to-refresh list's adapter. Once the list wraps the app's adapter together with its header row, that count includes the header, so the checks for one record and two gyms no longer measure what they claim. The tests should count only the app's own rows, the same way the companion jobs test now does.

Right now the test waits on pull.getRefreshableView().getAdapter().getCount() == 1 for the park records and gymList...getCount() == 2 for the gyms. It asserts the same values again after a setRefreshing() reload. A pull-to-refresh ListView with a header row gives back a HeaderViewListAdapter from getAdapter(), and its count includes the header views. The wait could then hold out for the wrong number or fail, and the assertion would be checking header plus data, not the data. ChatParkingFeeJobsTest is getting a static adapter(ListView) helper that unwraps a HeaderViewListAdapter to its wrapped adapter and returns any other adapter unchanged. I want to reuse that through a static import, not write a second copy or subtract getHeaderViewsCount() inline. Subtracting would still leave any footer views in the count, since the wrapper counts those too, while the helper gives the app's own adapter directly.

The fix covers all four count reads: the two waits and the two assertions after the reload. The VISIBLE check on the gym list stays as it is. Because the helper passes a plain adapter straight through, the test still holds if a list has no header. After this, the test should pin down that exactly one record and two gyms come from the data before the reload and again after it, with the header not counted.